Util no longer compiles: it declares isEmpty(String) twice with identical signatures, and the two copies behave differently (one treats whitespace-only text as empty, the other doesn't). The module and its tests need to build again, with one clear definition of these helpers.

Java rejects two methods with the same name and parameter types, so the pair of isEmpty(String) declarations makes the whole class fail to compile. They also disagree on meaning. The one near getDebug returns true for blank-after-trim text, while the later one only wraps TextUtils.isEmpty. I can't simply keep one of these two. The class probably already carries the intended isEmpty, and probably getImageUrlByWidthHeight too, elsewhere in the file. So I drop both stray isEmpty copies and the extra getImageUrlByWidthHeight rather than choose between them. I still need to confirm that the surviving definitions exist and which semantics they use.

The risk is callers that rely on the trimming behaviour, for example a whitespace-only title. I'll check the remaining isEmpty against the call sites. A small test should pin down what isEmpty returns for null, "", and "  ", and that getImageUrlByWidthHeight appends w and h with "?" or "&" depending on whether the URL already has a query.